The public static field in ProfileManager that holds the program's base folder is named `activeProfile`. It actually contains `user.dir` and never a profile, and its own doc comment has to say "despite the name". Readers keep mistaking it for the current profile. The real profile name comes from `getProfileName()`, and the two often appear side by side when paths are built, for example in EmailSender. Please give the field a name that says what it holds. Every path it helps build must keep resolving exactly as it does now.

Today `ProfileManager.activeProfile` is set once from `System.getProperty("user.dir")`. It is the root for almost every path the class builds. That includes `propertiesDir`, the `profile` folder scanned in `loadProfiles`, the `All4Bay` existence check, the `_default` template copy, `profileProperties`, the email and feedback template folders, and the `languages` folder. The doc comment admits the name is wrong. Meanwhile the name of the profile the user actually opened lives in the private `profileName` and is exposed through `getProfileName()`.

The need is clarity, not behaviour. The misleading name shows most in EmailSender, which builds a path from `ProfileManager.activeProfile`, then "profile", then `getProfileName()`. It also passes `activeProfile` as the base-folder argument to `InvoiceProfileReader.getInvoiceProfile`. A reader there could easily think the profile appears twice in the path. The profile-copy code is similar: it substitutes `[USER_DIR]` with this field, so the field name and the placeholder should agree. I'll call it `userDir` and drop "despite the name" from the comment.

I considered keeping `activeProfile` as a second field that points at the same string, to soften the change for callers. The field is public, static and not final, though. If anything assigns one name, the two would silently drift apart, and the confusing name would survive anyway. A clean rename is simpler, and the compiler will flag every reference I miss.

Because the field is public, every reference across the project has to move with it. In EmailSender that means the `email.properties` load in the send path, the password-saving path that also feeds `getInvoiceProfile`, and a comment near the properties editor. That comment explains that the editor reads under `user.dir` while sending loads from this field. It should name the new field but keep its wording that the two are the same file only when the base folders match. I'm not touching that split here. I still need to search for other classes using the old name, and for any place that assigns to the field. Those would probably be in code that changes the working folder, or in tests. I also need to check that nothing refers to it by string, for example through reflection. `labelDir` reads `user.dir` directly and can stay as it is.

A few things need care. Static initialisation order matters because `propertiesDir` is computed from this field at class load. The renamed field must stay declared before it, as it is now. All the concatenations keep the same separators and segments, so every resolved path should be identical. The `[USER_DIR]` replacement in profile creation must keep writing the same base folder into the copied `_default` files. Otherwise newly created profiles would carry wrong paths.

For tests, the main thing is that nothing observable changes. With `user.dir` pointed at a temporary folder that holds a `profile` tree, `loadProfiles` should list the same non-`_default` directories it listed before. `profileProperties` should resolve to the same file. Creating a profile from `_default` should produce files where `[USER_DIR]` is replaced by that folder and `_DEFAULT` by the new name. On the EmailSender side, a check that the `email.properties` path it loads is still user.dir, then "profile", the profile name, "properties", and the file would show the rename kept the path intact. A successful full build is the other safeguard, since it proves no reference to the old name remains.